The basket match betting screen's header tabs can end up wrong or inconsistent. The presenter keeps one shared tab-name list, clears it and refills it on every header rebuild, and hands that same list to the header row. When rebuilds overlap, or a header row already given out is still being read, its names can change or vanish. Each header row should keep its own stable list of tab names, and the presenter should always expose the latest full set.

Today `tabs` is a `val ArrayList<String>` that `buildCategoryHeader()` clears and refills from `bettingV3?.tabs`, mapping a null tab to an empty name. That same instance goes into `BettingTopHeaderRow`. Every header row ever built therefore points at one list. A later rebuild empties and refills it under any earlier row, and two rebuilds running at once can interleave their `clear` and `add` calls into a list that is half empty or mixed. I will build a fresh local list, swap it into `tabs`, and then pass it to the new row. The field becomes a `var` marked `@Volatile` so other threads see the swap. Guarding clear-and-fill with a lock would still leave earlier rows sharing one list that keeps changing, which is the main flaw. `liveTabs` is already a local list, so it needs nothing.

Anything outside this class that reads `tabs` still compiles with a `var`, but I need to check callers that might keep the old reference and expect it to change in place. Tests should check two things. Two consecutive builds must give rows with separate lists, and the first row's names must stay the same after the second build. Null tabs must still come out as empty names, so positions keep matching the response lists.